Across the generated fragment subclasses, the private method that registers the fragment as an OnViewChangedListener is named injectViews. The name suggests view binding, but the method only does registration setup during onCreate. It should be renamed consistently in every fragment, and the comments updated to match, so readers aren't misled.

In HolidayCalendarFragment, onCreate swaps viewBinder in through OnViewChangedNotifier.replaceNotifier and keeps the returned viewFinder. It then calls injectViews and super.onCreate, and finally restores viewFinder. injectViews finds no views. It only calls OnViewChangedNotifier.registerOnViewChangedListener(this), so the listener lands on whichever notifier is current, which here is viewBinder. The name overstates what the method does and differs from the init_ name I want in all the sibling fragments. I am renaming it to init_ rather than to something more descriptive so every fragment matches.

The method is private, so the rename only touches its declaration, the single call site and the comment that names it. The comment stating that the call must stay inside the swap window still holds, and the call order does not change. Many other fragments need the same edit. A test should confirm that each fragment still registers with its own notifier during onCreate and that the previous notifier is restored afterwards.